The battery saver screen's code is hard to follow. Fields and locals have names like sp3, sp2, mScreenBrightness and contentValue1 through contentValue5. The time estimate stores hours and minutes in variables called percentHour and percentMin. The refresh runnable builds a voltage string it never uses, and some calls carry redundant qualifiers. I want the names to say what they hold and the dead work gone, with no change in behaviour. Stored preference keys and file names, the mode settings and the estimated time must all stay the same, so existing users are unaffected.

The activity keeps two preference helpers as fields, sp and sp3. sp3 points at the "IS_BATTERY" file and only tracks whether the mode note has been shown: initSharedUtils checks its "tag" for -1, and initModeNote writes 1. onClick opens a third helper on "IS_VIEW_USER" under the name sp2. These numbered names say nothing. I'll rename the field noteSp and the local viewUserSp. sp keeps its name because it is the general store. The file names and the keys "tag" and "unused" stay exactly as they are.

getPhoneSetting copies the current brightness, screen-off time, ringer mode, Bluetooth, GPS and Wi-Fi state into sp. Most of its locals carry the m prefix that marks fields, and the six ContentValue objects are numbered. I'll give them plain names. The important point is that the stored keys stay untouched: "ScreenBrightness", "ScreenOffTime", "Ringer", "mIsBlueTooth", "IsGps" and "isWifi". PERSONAL_MODE reads that snapshot back later. Renaming a key such as "mIsBlueTooth" to match the new variable name would orphan data already saved on devices, so the inconsistent key spellings stay. The same m-prefix problem affects the parameters of setUpPowerMode. They become screenBrightness, screenOffTime, ringerMode and wifiOp, and I'll update the doc comment that mentions mIsWifiOp so it still matches.

setIcon takes close, open1 and open2, but it sets the first image to checked and the other two to uncheck. The names are the reverse of what the method does. I'll call the parameters after the state each one receives. Every call site passes the selected button first, so nothing changes at the callers.

In setTime, percent is really a total in minutes, and percentHour and percentMin are hours and minutes. I'll rename them hours, minutes and totalMinutes. The arithmetic must stay identical, including the cast to int before the multiplication by choose, because the comment's worked example depends on that truncation order. The comment inside the branch names the variable, so it gets updated too.

The refresh runnable reads BatteryConstant.voltage into a local, wraps voltage * 0.001 in a StringBuilder and truncates it to 4 characters. Nothing reads the builder afterwards. I'll check the rest of run() once more to be sure before removing all three lines. A field read and a local builder have no side effects, so dropping them changes nothing. The same goes for several small redundancies. initManager calls getApplicationContext().getApplicationContext() when one call is enough. android.os.Build.VERSION and android.provider.Settings appear fully qualified right next to unqualified uses of Build and Settings, which shows both are already imported. I'll use the short forms.

No other file should need changes, since everything renamed is private or local. What a test should pin down is that behaviour is preserved. setTime should still show 4 hours and 49 minutes for PERSONAL and 14 hours 27 minutes for SUPER when capacity is 3000 and progress is 50, as the comment works out. getPhoneSetting should write the same six keys to the same file. The mode note should open only while "tag" in IS_BATTERY is -1, and the first mode tap should set "unused" in IS_VIEW_USER to 1. Beyond that, a build and a pass over each of the three modes on an M-or-later device should be enough.